The boolean flags on RemotePhoto (local, selected, inAlbum, displayPhoto) don't follow the usual Kotlin "is" prefix for booleans. They read ambiguously at call sites and are inconsistent with the rest of the codebase. They should be renamed to the conventional form, and every mediator that sets them should be updated without changing behavior.

The local photos mediator builds a RemotePhoto per cursor row, marks it local in an apply block, and marks it selected when addedFileNames contains its standard-res URL. The Google Photos mediator does the same for inAlbum and selected, and clears displayPhoto for every grouped photo except the first. Those are the call sites for the plain boolean properties. Once RemotePhoto exposes isLocal, isSelected, isInAlbum and isDisplayPhoto instead, these assignments stop compiling. So I update them to the new names, and the conditions and values stay exactly as they are.

I rename the properties rather than adding aliases, so there is only one name per flag. Other readers probably need the same update: adapters, the Room entity or DAO, and serialization. I still need to check whether any persisted column or JSON key depends on the old names, because renaming those would break stored data. A test should check that already-added items come out with isSelected true, that local items have isLocal true, and that only the first photo in a group keeps isDisplayPhoto.